In the user's order list, the transporter row and the receiver details sometimes go missing on orders that should show them. This happens after scrolling past an order that had no transporter or no receiver. Each order card should show exactly the fields that apply to that order, no matter which order the card showed before. Otherwise users see incomplete order information.

In `ItemOrderDataForUserBinder`, the binding hides `lbTransporter` and `tvTransporter` with `gone()` in one branch of the transporter condition. The else branch sets the transporter, order status and payment status text but never makes those views visible again. The receiver block works the same way. The comment says a null `orderReceiver` hides the whole block, including the `line1` divider, yet the non-null branch only fills in text. Because the adapter recycles view holders, a holder that once bound an item without a transporter or receiver keeps those views hidden when it later binds an item that has them. That explains why the fields vanish only after scrolling.

The fix is to make the visibility symmetric: every branch that can be hidden is explicitly shown in its opposite branch. For the transporter pair I set `View.VISIBLE` directly. For the receiver block I set visibility over the same set of views the null path hides: the divider, the name, phone, province, district, ward and address labels, and their values. I still need to check that this list matches what the hiding branch touches. A shared helper could be cleaner, but it isn't needed for this fix. A test should bind an item without a transporter or receiver, then bind an item that has both on the same holder, and check that everything is visible. It should also check the reverse order.